The region picker screen carries leftover unsafe code in its adapters. Every view holder inflates a generic binding and then force-casts it to the concrete row binding. The hot-region list uses a not-null assertion and an element cast that throws if the data is not what the adapter expects. The same intent extra is also read twice. The screen should behave exactly as it does now, but type errors should surface at compile time instead of as runtime crashes, and the code should be easier to read. Other screens are getting the same tidy-up.

Today the activity reads "EXTRA_MY_REGION" into a local `myRegion` and then reads the same extra a second time to set `mViewModel.myRegion`. The hot-region adapter and the sectioned region list all call `DataBindingUtil.inflate<ViewDataBinding>(...)` and then cast the result with `as RegionPickupHotItemBinding`, `as RegionPickupRegionItemBinding` or `as RegionPickupLetterItemBinding`. In `onBindViewHolder` the domestic branch reads `mViewModel.hotRegion!![position] as HotCity`. A comment there admits the cast still throws if an element is not a HotCity, and it relies on `getItemCount` returning 0 while the list is null. None of this is wrong when things line up. But the compiler checks nothing, and any mismatch only shows up as a crash on a real device.

`DataBindingUtil.inflate` is generic in its return type, so I can pass the concrete binding class as the type argument and drop every cast. That leaves the `ViewDataBinding` import unused, and I remove it. The duplicate extra read simply becomes `mViewModel.myRegion.set(myRegion)`. For the hot list I want `mViewModel.hotRegion[position]` to already be a `HotCity`, with no `!!` and no cast. That only works if the view model exposes `hotRegion` as a non-null list typed to `HotCity`. That part is a change on the view model side, and I need to confirm its declaration matches. Once it does, the old comment about null handling and cast failure no longer describes anything. I keep only the note that the abroad picker maps `hotRegionAbroad` entries into `HotCity(id, name)` instead. I could have kept the casts and just tightened the comment, but moving the type guarantee into the declaration is the real fix.

Edge cases: `getItemCount` for the hot adapter still needs a look. If it used to special-case a null `hotRegion`, it should now just return the list size, or the abroad list size for the "abroad" type. The list must start empty rather than null so the first layout pass does not crash. The raw numeric ids passed to `setVariable` are unchanged. They still have to match the generated ids, and a mismatch still leaves the row blank rather than failing. Inflating the section items with a null parent stays as it is.

Other screens get the same treatment at the same time, such as the street view guide popup and the abroad scenic fragment. A test should pin down three things. The picker opens with the region from the extra shown as "my region". The hot rows render `HotCity` items for both the domestic and the "abroad" type. An empty hot list renders zero rows without throwing.